A private method in StartupPermission is named showPolicyDialog, but its doc comment says it is the prompt shown after the policy is declined. The name misleads readers about what it displays. It should be renamed to say what it actually shows, with no change in behaviour.

The method is called from the caller through manager. Its doc comment says it runs when the policy is declined. One button restarts the flow so the policy shows again, and the other opens a second, stronger rejection prompt. The name showPolicyDialog reads as if it shows the policy itself, which can easily be confused with the real policy dialog. I want a name that matches the comment, so I'm choosing showDisagreePrompt. A bigger refactor isn't needed, because only the name is wrong.

The rename touches the declaration and the call site above it. I should still search the rest of the class for other callers. The body stays untouched, including the ipc$dispatch string "d.(...)V". That string doesn't contain the method name, so it doesn't need to change. The method is private, so nothing outside the class should depend on the name. A test would only need to confirm that declining still shows the same prompt.